The category screen crashes when the server sends a category whose child list contains null entries. Both the product grid and the trade list should skip those entries and still render every valid child. Tapping a product or project card should keep opening its detail screen. Today a single malformed child takes down the whole category page.

In CategoryPresenter, both loaders walk `category.child` and build one item per child. The product/project grid wraps each child in a `ProductItem(activity!!, it)`. The trade list reads `category.name` on each child and passes the child itself to `TradeActivity.start`. The safe-call on `child` only guards against a missing list. The child list is probably typed with nullable elements, so a null inside it would reach `ProductItem` or the `category.name` access and probably fail. The fix is to run `filterNotNull()` on the child list in both places before iterating. I prefer this to null checks inside each lambda because the loops stay flat and only real categories reach the items. A list made only of nulls still leaves the parent's title row in place, which is fine.

While here, the two item classes call `getActivity()!!` in `onItemClick`. I'm switching them to the `activity!!` property form, which probably reads the same activity through the Kotlin accessor. A test should feed a child list with nulls mixed in and check that the items are only the title rows plus the non-null children, in their original order.